The J20 home screen fragment no longer builds against the current family, user and J20 controllers or the permission dialog builder, because the methods it calls have been renamed across the project. It needs to call the current entry points for the access check, the journal/mini-program status request, the daily and weekly growth reports, the agent list, the comic journal, the calendar and the "about comic weekly journal" dialog button. The screen should behave exactly as before: the same requests with the same arguments, and the same access rule. The point is to restore the build, not to change features.

Today the fragment works out access by taking the current device's bound family id, asking the family controller for that family's entry through `getAccessFor`, and testing `getAccessValue() & 3` against zero. Its loaders call J20 controller methods named in a query style: `generateDailyReport`, `queryGrowthReport`, `queryAgentList`, `queryComicJournal`, `queryCalendarDays` and `queryGrowthReportInfo`. It calls the user controller's `requestJournalStatus` with the code 17, and it builds the info dialog with `setPositiveButtonRes`. The other screens in this change switch to new names for these same controllers and for the dialog builder, so the old names here are probably gone and this file must follow.

The fix is to point each call at its current name: `getMyRoleInFamily`, `requestCheckMiniProgramBinding`, `requestGenerateDailyReport`, `requestGenerateGrowthReport`, `requestAgentList`, `requestWeekStatus`, `requestDailyCalendar`, `requestGrowthLast`, and `setPositiveButton` on the builder. I keep every argument as it is: the same `apiRequest` and its callbacks, `dayInfo.getDate()`, `weekStart`, the two ends of `getWeekRange()`, and the code 17. The access rule with mask 3 also stays the same. I could add thin wrapper methods with the old names on the controllers instead, but that would leave two names for one call. The other callers in this change move straight to the new names, so doing the same here is more consistent.

Several of the new names do not clearly match the old ones, so I need to check each before trusting it. `queryGrowthReport` becomes `requestGenerateGrowthReport`. I must confirm this only fetches the weekly report and does not start a new generation on every load. `queryComicJournal` becomes `requestWeekStatus`, and `queryGrowthReportInfo` becomes `requestGrowthLast`. Those callbacks still expect the same response shapes, so I need to check the response types. `requestJournalStatus` becomes `requestCheckMiniProgramBinding`, and I should confirm that it still takes the code 17 with the same meaning. For `getMyRoleInFamily`, I need to check that it still returns an object with `getAccessValue()` that uses the same bit layout. I also need to check whether it can return null for a device with no bound family; if it can, the access check would fail there just as it did before.

For the dialog, the new builder setter takes a string resource id. The title is still passed as an already resolved string through `setTitle(getString(...))`, and I need to make sure that overload still exists. The title gravity call is unchanged.

For testing, the first goal is a clean build. Then a test of `hasAccess` should show that an access value with bit 0 or bit 1 set grants access and that 0 does not. On a device, I would open the screen and check that the calendar, agents, comic journal, daily report and growth report all load as before, and that the about-journal dialog closes when its button is tapped.